Crash-manager callbacks and the one-time crash-report flag in AppConfig still use the older preference and tracking calls. The codebase is moving to a single set of names for these operations. AppConfig should adopt them so it keeps compiling and behaves as before.

AppConfig currently clears the SEND_PREVIOUS_CRASHES preference with setValue(false) after sending previous crashes once. In onSendingSucceeded it logs through trackSystemEvent and trackCrashEvent. The same renaming is happening across the project. Pref values are now written with set. Tracker calls are converging on trackEvent, as in RegistrationFragment and StorageMemoryUtils. So the old names here probably stop resolving. I am only changing call sites. The arguments stay the same: "sys_log"/"app_crash" and "crash"/"general_crash", each with an empty label. The trackFlagEvent("previous_instance_crashed") call stays as it is.

One thing to check is that the three-argument trackEvent overload sends what the old specialized methods sent. If trackSystemEvent or trackCrashEvent added a category or value, that behaviour would be lost. A test should confirm that the preference flips to false after one send. It should also confirm that onSendingSucceeded emits both events plus the flag with unchanged category, action and label strings.